The search results test and the playlist test each repeat the same steps to park a list on its last row and make the scroll rest there twice before the next page comes back. The copies should behave the same and live in one place, so the timing is uniform and later changes touch one spot.

In SearchActivityTest the paging test scrolls results to firstPage - 1 and idles the main looper for 100 ms. It then pulls mScrollListener out with ReflectionHelpers and fires SCROLL_STATE_IDLE twice. PlayListsFragmentTest does the same with a hard-coded position 9. The duplication invites drift. The playlist copy also depends on a fixed index that only holds while the first page is exactly ten rows.

I'll put one static helper, stopTwiceAtTheEnd, in EventsTabFragmentTest next to scrollToEnd, which already serves other tests. It scrolls to getItemCount() - 1 and uses frames(5) for the wait instead of a 100 ms idle. Taking the index from the adapter removes the guesses about page size. Both tests call the helper. The playlist test can drop its TimeUnit import. In SearchActivityTest, ShadowLooper, TimeUnit and ReflectionHelpers may now be unused and need a look. The tests should still check that a next page arrives: count() > firstPage for search, and at least 20 items for the playlist.